In the group admins screen, confirming a selection more than once can resend uids from an earlier confirm. The non-admin list is filled on each confirm and never emptied, so later confirms send stale and duplicate uids. Each confirm should act only on the current selection.

On confirm, once the network check passes, the loop over selectedUids sorts each uid into adminUids or nonAdminUids using groupInfo.isAdmin. When adminUids has entries, they go to updateGroupFlag(131072, (short) 1, uids) and adminUids is then cleared. nonAdminUids is never emptied in the part I'm working with, so uids from an earlier confirm stay in it. The next confirm adds the same uids again, and whichever call sends nonAdminUids gets stale entries. The field comment even says so.

I could clear nonAdminUids after it is sent, but that means getting every exit path right, including ones where the request fails or is skipped. Clearing both lists right before the loop is simpler and always gives a fresh split. It also covers adminUids if some path skips its own clear. I'll keep the existing adminUids.clear() and fix the comments. A test should confirm twice with the same selection and check that each request carries each uid once.